The steel axe, pickaxe, shovel and sword each carry their own identical copy of the steel tool tier: durability 750, speed 7, damage bonus 2.5, level 2, enchantability 12, repaired with steel. Any tweak means editing four places and risks them drifting apart. The steel tools should share one definition.

Right now SteelAxeItem passes a fresh anonymous Tier to AxeItem. It returns 750, 7f, 2.5f, 2 and 12, and repairs with GarlerexModItems.STEEL. The shovel, pickaxe and sword build the same block. Only the per-tool attack damage and speed differ, such as 6f and -3.1f for the axe. I want a single public static final Tier that all four tools reference. The sword already defines the tier, so I hoist its anonymous class into a constant, SteelSwordItem.TIER. I don't want a new enum or a shared tiers class for one material. The axe, shovel and pickaxe then pass that constant and keep their own damage and speed arguments.

In the axe I drop the now-unused imports for GarlerexModItems, Tier and Ingredient. The repair ingredient still calls STEEL.get() lazily inside the method, so a static field doesn't resolve the registry too early. A test should assert that the steel tools report the same tier values, so the per-tool numbers are unchanged.